When another screen opens the number search and asks for prepaid numbers, the screen ignores the request and opens on postpaid instead. It should open on the service the caller asked for, so users see the right numbers without switching by hand.

In onCreate, NumberSearch finds the pre and post toggles and titles, then branches on intentService. Only a non-null value recolours the toggles; the null branch sets the service string alone. As far as I can tell, nothing in that setup ever fills intentService from the starting intent. So the null branch always runs, and the screen always opens on postpaid, whatever the caller put under TAG_INTENT. The simplest fix is to read the TAG_INTENT extra from getIntent() just before that branch. That way the existing non-null handling does the work, and I don't write a second path. Callers that pass no extra still get null, so the default stays postpaid.

For the test, I start the activity with TAG_INTENT set to "prepaid" and wait until the selected-number text reads "9610". That is probably the number the stub backend returns for prepaid, which I should confirm. Then I check that the pre toggle is checked. This shows both the loaded numbers and the toggle state follow the request. The existing tests that start without the extra should keep covering the postpaid default.